Browsing a zip archive has three problems. First, listing an archive's contents opens it and never closes it, for both encrypted and plain archives, so each browse leaks an open file. Second, some archives hold files under a folder that has no entry of its own. Those files never appear anywhere in the tree. Third, looking up an entry by path crashes when the listing fails or is cancelled, when it should simply find nothing. Listing should release the archive every time, every file in the archive should be reachable, and a failed listing should lead to a clean "not found".

When the listing method reads an archive, it opens an `AesZipFileDecrypter` for encrypted archives and a `ZipFile` for plain ones. Neither is closed on the success path or the failure path, so every call holds a file handle until garbage collection. For the encrypted branch I move the decrypter's declaration above the try block and close it in a finally, guarded by a null check. The constructor itself can throw, and its `close` throws `IOException`, which I log and do not rethrow. The plain branch already declares `accessZipFile` outside the try, so a finally with `ZipFile.closeQuietly` is enough. The early `return null` on failure still leaves `mChilds` unset, so a later call retries, and the finally runs on that return as well.

Missing files come from `getRootZipFiles`. It links each entry to the entry whose path equals its parent path. When no such entry exists, the entry is neither linked nor put in the root list, so it silently drops out. Plenty of zip writers omit directory entries, so this is common. I could build the whole directory set in a separate pass first. Instead I keep the existing loop. When the inner search leaves `getParentFileObject()` null, I create a directory `ZipFileObject(this, parentPath, true)`, append it to `fs`, bump `size`, and link the child to it. Because `size` grows, the outer loop later reaches the new directory and links it upward the same way. That way a chain of missing ancestors is rebuilt up to the root. I still need to check that the inner search covers the grown list, so that siblings under the same missing folder reuse one directory rather than each getting a duplicate.

The path lookup calls `listFileObjects()` and passes the result straight to `queue.addAll`, which throws when the listing returned null. Returning null right away matches the "nothing matched" result callers already handle.

Tests should cover four cases. An archive containing only "a/b/c.txt" with no directory entries should yield "a" at the root, "b" under it and the file under "b". Two files sharing a missing folder should produce one folder. The lookup should return null, not throw, when the listing fails. And after repeated listings, the archive file should not stay held open.